The profile verification flow in the verification bottom sheet has a few failure problems. The user can be marked as verified even when saving the selfie URL to their profile fails, or when the download URL for the uploaded image cannot be fetched. Temporary selfie files pile up in storage because nothing ever removes them. Failures while creating or decoding the image are silently ignored. We want verification recorded only after the image URL has been saved. We want temporary selfie files cleaned up, and these failures reported to analytics so we can diagnose them.

Right now the selfie is written to a temp file made with a ".jpg" suffix in the storage directory, and a FileProvider URI for it is handed to the camera. On the way back, the result handler calls uploadImageToVerify(uri). That function decodes the URI at 500, compresses it to JPEG at quality 70, uploads the bytes, and then reads ref.downloadUrl in an addOnCompleteListener. That listener uses it.result without checking whether the task succeeded. It sets currentUser.verified = 1 and fires the Firestore update for "verified" to 1 no matter what. That update runs next to the "verify_image" update, not after it. So a failed URL fetch or a failed profile write still leaves the user flagged as verified, locally and in Firestore. The IOException from creating the file is caught as "ignored". If decodeUri returns null, the code carries on with a null-safe compress and uploads an empty byte array.

My fix is to order these steps rather than add retries. In the complete listener, I check it.isSuccessful first. If it fails, I log "err_getting_verify_image_url" and return, leaving the button and icon as they are. Then I move the local verified assignment and the "verified" update inside addOnSuccessListener of the "verify_image" update. The existing failure listener keeps logging "err_uploading_verify_image_url". I could write both fields in one update map. But keeping them sequential matches how the code is structured today, and it still ensures "verified" is never written without the image URL. If the second write fails, the user has a URL but no flag, which is the safer partial state.

For decoding, I turn the nullable bitmap into an early return with an "err_decoding_verify_image" analytics event, so an empty image is never uploaded. For file creation, I keep the catch but report the localized message through analytics.

For temp files, I keep a reference to the most recent image file. When a new file is created, I delete the previous one before replacing the reference, so retries don't leak files. After the camera result is handled I delete the file. The upload has already read the bytes synchronously by then, because decoding and compression happen before putBytes. I also delete it when camera permission is denied. Deleting a null or already-deleted file is harmless since delete just returns false. One thing to confirm is that uri is only used after a successful create, because it is lateinit.

Tests should check that verified stays unset when the download URL task fails and when the "verify_image" update fails. They should check that it becomes 1 only after that update succeeds, that a null decode skips the upload, and that the temp file is gone after the result callback and after a repeated createImageFile.